The vehicle-select touch handler is written against single-letter engine calls (a, f, b, c_, h) whose meaning is unclear, so nobody can tell what it does. It should use the engine's descriptive API names, matching the rest of the project, without changing behaviour.

Today the overridden handler `a(...)` checks `pSceneTouchEvent.f()` and then does several things. It sets `activity.lineType` to this button's vehicle and moves `colorBarSprite` via `b(f(), c_())`. When `GameConfig.showHints` is on, it calls `showLineDescription` at `f()` minus the paper sprite's `h()`, with `c_()` as the second coordinate. Finally it calls `advanceIntro(6)`. From the parallel buttons I read `f()` on the event as action-down, `b` as setPosition, `f()`/`c_()` as getX/getY and `h()` as getWidth.

I rename these to `onAreaTouched`, `isActionDown`, `setPosition`, `getX`, `getY` and `getWidth`, the same mapping the other touch areas use, rather than only adding comments. The override must still bind to the base class `a_2`, so I still need to check that the engine type exposes `onAreaTouched` with this signature. The logic stays the same. A test should pin down three things: action-down selects the vehicle, the colour bar lands at the button's x and y, and the hint's x equals the button's x minus the paper's width.